When a generic field type gets resolved against a subclass's actual type arguments, FieldInfo builds its result as a private SimpleParameterizedType. That type should be fastjson's shared parameterized-type implementation, so resolved field types compare and hash the same as types built elsewhere in the library.

Right now, when FieldInfo resolves a ParameterizedType field and any of its arguments gets substituted (the `changed` flag), it builds a new SimpleParameterizedType from the resolved arguments, the original owner type and the raw type. If nothing was substituted, it keeps returning the input as is, so identity is kept. SimpleParameterizedType looks like a local helper. Code that caches or looks up deserializers by Type probably uses ParameterizedTypeImpl elsewhere, and two separate implementations may not agree on equals and hashCode. That would cause cache misses or duplicate entries.

I'll import com.alibaba.fastjson.util.ParameterizedTypeImpl and build it with the same three arguments, in the same order. I still need to check that its constructor really takes (arguments, owner, raw) in that order. After that, SimpleParameterizedType is probably unused and could be deleted. Callers that check for that type would need a look.

A test should resolve a field such as `List<T>` on a concrete subclass. It should check that the result is a ParameterizedTypeImpl with the right raw and argument types. It should also check that an unsubstituted type is returned unchanged.